ReinterpretIdHolder, like its sibling node classes, implements the broad MediaApi interface, and getMediaNodeBase returns the generic MediaNodeBase. Callers that need the link-specific view must cast. Each node class should expose a precise, narrowed interface and return type. Then the compiler can check what a reinterpreted child offers.

Right now ReinterpretIdHolder implements MediaApi, and getMediaNodeBase casts the result of getCachedReinterpret(-1616243880, IdNodeConcrete.class, -876819051) to MediaNodeBase. The lookup always yields an IdNodeConcrete, so the declared type says less than is actually known. Its parent, ReinterpretHolderNode, likewise hands it out only as MediaApi. I plan to make ReinterpretIdHolder implement a narrower interface, MediaApiMediaNodeBase, and to have getMediaNodeBase return MediaNodeBaseLink. I'd do this with a covariant return type on a dedicated interface rather than adding casts at call sites, so the typing stays in one place.

This only holds if the new interfaces exist with the right hierarchy. MediaApiMediaNodeBase probably extends MediaApi and narrows getMediaNodeBase. IdNodeConcrete must implement MediaNodeBaseLink, or the cast will fail at runtime. ConcreteNode3 and ReinterpretHolderNode change in step, and I still need to check other users of MediaApi. A test should confirm that getMediaNodeBase returns a MediaNodeBaseLink instance and that the code still compiles.